The debug settings activity no longer compiles because the view model class it asks for under the name DebugSettingsScreen no longer exists by that name. The debug settings screen should build and open again, backed by the same view model as before.

Right now the fragment nested in DebugSettingsActivity overrides createViewModel. It imports yo.mp.ui.settings.DebugSettingsScreen, asks ViewModelProvider(this) for that class, and casts the result to SettingsScreen, which is the type the base fragment expects. That class now lives in the same package under the name DebugSettingsFragment, so both the import and the lookup are broken.

A plain import of the new name is probably not an option. The nested fragment in this activity is most likely also called DebugSettingsFragment, so an import would clash with it or be shadowed by it. I will drop the import and write yo.mp.ui.settings.DebugSettingsFragment out in full at the get call. I am keeping the SettingsScreen cast, and I will update the comment so it no longer names the old class. I still need to check that the renamed class extends ViewModel and is a SettingsScreen, because otherwise the provider lookup fails to compile or the cast fails at runtime. A test should open the debug settings activity and confirm the fragment gets a non-null SettingsScreen view model of the debug type.